Several places in the device interface implementation build strings with long StringBuilder chains. These chains often wrap a value in String.valueOf more than once, for example String.valueOf(String.valueOf(succeedNum)). The code is noisy and hard to read, even though what it does is simple. Examples are the progress count label, the config images path in both contact export methods, and the default "*.csv" file in the save chooser. I want these written as plain, readable string concatenation. The resulting strings must stay exactly the same, so the UI text, paths and prefilled file names do not change.

Right now the progress label text is built with a StringBuilder seeded by String.valueOf(String.valueOf(succeedNum)), then "/" and rows.length are appended. The double String.valueOf does nothing extra. In exportSelectContact and exportAllContact, path is built with a StringBuilder from String.valueOf(XMLTool.getClassPath()) plus "/config/images/". In both export methods the file chooser's default file comes from currentDir, dirEnd and "*.csv" through the same builder pattern. No step has a bug. The code is just hard to read, and the same idiom repeats five times.

My plan is to switch each one to ordinary + concatenation. The compiler produces equivalent string building for these, so I see no reason to keep the builders. I thought about a shared helper to build the chooser's default file, since both export methods repeat it. But the request is only about readability, and a helper would shift the structure more than needed. I will leave the surrounding duplication alone.

The edge case to watch is null handling. String.valueOf(Object) turns null into "null", and so does + concatenation. That means XMLTool.getClassPath() returning null gives the same "null/config/images/" either way. In the label, String.valueOf(succeedNum) + "/" + rows.length begins with a String, so the int is converted as text, not added arithmetically. For the chooser, currentDir is already a String from toString(). dirEnd comes from System.getProperty and would also print as "null" in both forms. The later TextUtil.replaceStr1 calls on path stay as they are, so slash normalization still happens.

Nothing else needs to change. JProgressBarPanel.countjLabel, the progress bar value and the percent string are left alone. A test should check that the label reads like "3/5" for three successes out of five selected rows. It should also check that path ends with "/config/images/" after normalization, and that the chooser's selected file is currentDir followed by the separator and "*.csv".